Today the repository's box search during setup returns at most one box: the one already known to the setup, and only if its product becomes available within the timeout. Boxes and mesh repeaters elsewhere on the network are never reported. The search should return every box the network search finds within the timeout, just like the app's box search screen, so that setup can offer all available boxes.

Right now searchFritzBoxes waits startDelay and then returns at most one item. It wraps the stored boxInfo in a list only when waitForFritzProductAvailable(timeout) succeeds. It never looks at the network, so a second box or a mesh repeater can't show up. I want to use the same SSDP search the box search screen runs, through RestClientProvider.getInstance(). If a search is already running, I join it instead of starting a new one. That avoids replacing its BoxFinder and losing results that are coming in. Otherwise I set a fresh BoxFinder and search over BoxFinder.getDeviceTypes().

I bound the wait with withTimeoutOrNull(timeout), polling isSearchRunning every 100 ms. I need to check that withTimeoutOrNull is imported, since only the new app, boxfinder and repository imports are added. When the timeout hits, I return whatever finder.boxes holds at that moment. Mapping with toBoxInfo can throw for a box whose descriptions couldn't be read, so I drop those with runCatching instead of failing the whole search. Tests should cover several boxes being returned, a failed mapping being skipped, an already-running search being joined rather than restarted, and the timeout returning partial results.